The shared repository helpers (getItemList, getModelPack, getMoreModelPack) are called with a different name for the same argument in almost every repository. This makes the cache and paging calls hard to read and review. Every caller should use one agreed set of names, with no change in behaviour.

Right now CommentReplyRepository calls getItemList with forceLoad and getMoreModelPack with targetViewTypes. Other repositories pass the same things under different names: includeModelHolderTypes, viewDataKlasses, concreteTypes, clzListInclude, firstLoader, remoteLoadFun and others. The helper parameters are being settled on cacheIsDirty for the dirty or force flag, cacheCheck for the cached-type provider, remoteStream for the remote loader, and moreLoadDataTypes for the types accepted on later pages. Named arguments have to match the declared names, so every call site must move together, including files not covered here. I'll grep the project for any leftover old names.

In this file the repository's own forceLoad parameter keeps its name and is simply passed as cacheIsDirty. Its public API doesn't change. The remote loaders here are trailing lambdas, so they need no rename. The list of ReplyComment types is unchanged. The project has to compile, and existing repository tests should still pass, especially that forceLoad still bypasses the cache and that paging only appends ReplyComment rows.